The delivery map detail screen wraps its track-query and task-cancel result handling in runtime type checks against `VehicleTrackModel` and `BaseModel`, even though the view model calls already hand back those types. The checks add nothing, probably draw "always true" warnings, push the map-drawing code several levels deeper, and leave two model imports that exist only for them. I want this handling tidied so it reads straight through and still behaves exactly as it does now: the same markers, track line and camera move, the same toasts, and the screen still closes after a successful cancel.

Right now the observer on `mViewModel.queryTrack(vehId)` unwraps the result with `getOrNull()`. It then checks `trackModel is VehicleTrackModel`, and only inside that checks `isSuccess` and a non-null `data`. On success it filters `routeInfoList` down to two-element entries and maps them to `LatLng`, latitude first. It places a car marker from `locationVeh` when that splits into exactly two parts, puts a destination marker on the last track point, draws a textured polyline, and moves the camera to the middle point at zoom 15. Otherwise it toasts `msg`. The `taskCancel` observer follows the same pattern: a `result is BaseModel` check, then a toast of `msg`, then `finish()` when `isSuccessAndDataNotNull()` holds and `data == true`.

Both `is` checks look redundant. The code already reads `trackModel.data.routeInfoList` and `result.data == true` as typed values, and the call sites sit on typed view model methods. So the checks narrow nothing that the compiler doesn't already know. I still want to confirm the declared return types of `queryTrack` and `taskCancel` before relying on this, because the whole simplification depends on those types being concrete. If either returned something wider, removing the check would fail to compile rather than quietly change behaviour, which is at least a safe way to find out.

The fix is to drop the two `is` guards and lift their bodies up one level. Then the `VehicleTrackModel` and `BaseModel` imports serve no purpose and go too. I also want to remove the explicit `it ->` on the outer `queryTrack` lambda. It adds nothing, and the inner `filter { it != null ... }` and the `locationVeh` split already shadow `it` in their own scopes. I considered a bigger restructure, such as pulling the marker and polyline drawing into helper functions, but that would mix a behavioural-looking refactor into what should be a pure cleanup. I'd rather keep the statements identical and only change the nesting.

For edge cases, a null `getOrNull()` still skips everything, as it does now. A failed or empty response still reaches the `else` branch and toasts `msg.orEmpty()`. Before, a response failing the type check would have skipped the toast as well, but since the type is fixed that path could never be taken, so nothing observable changes. A `routeInfoList` that is null, or has no valid pairs, still gives a null or empty `trackPoints`. That means no destination marker and no camera move, and `addPolyline` still receives whatever `trackPoints` is, the same as today. The `locationVeh` handling keeps its double size check and its longitude,latitude ordering.

Nothing else has to change if the view model signatures are as I expect. I'll check the imports of other files in case anything else used these types only for this kind of check, but that's separate work.

A test should pin down that behaviour is unchanged. With a successful track response holding several valid points plus some malformed entries, I expect a car marker, a destination marker at the last valid point, one polyline, and a camera move to the middle index. A failure response should show its message as a toast. For cancel, a successful result with `data` true should toast and finish the activity, and a successful result with `data` false should only toast.